The data binding forms on the chart designer pages (XY chart lines, popup labels, colour tables, plus the other chart types) are all created with a bare 0 for the filter argument. Chart data binding should use one consistent, chart-appropriate filter setting on every page, so that all chart binding forms behave alike.

In the XY chart data binding page, the three DataBindingForm constructors for line values, line active (popup) labels and line colour tables all pass a literal 0 as their final argument, after state.getCurrentPath(). The same literal shows up in the bubble, radar, box, strip and abstract binding components. A magic 0 says nothing about which filters the form applies, and it cannot be tuned for charts as a group. The plan is to give DataBindingForm a named CHARTS_FILTERS value and pass it at each chart call site. That leaves one place to decide what charts filter on, instead of a number scattered across many files.

I'm changing only the last argument. The repeat mode, the setRefreshDataOnChange(false) calls and everything else in the constructor calls stay as they are. Whether CHARTS_FILTERS equals 0 or enables extra filtering is decided in DataBindingForm, and it still needs a look to confirm how the form reads that value. A test should check that each chart binding form reports the CHARTS_FILTERS setting, and that non-chart callers keep their existing value.